The client already counts network traffic and keeps a ready-made text for it, ending in "Kb", but the game screen never shows it, so players cannot see how much data they have used. Show the traffic figure on the game screen, right-aligned beside the mod's info lines in the same font and colours, in both normal and compact layouts.

In the game screen's paint, after the effects run and the camera translation is undone, InfoOverlay.drawModInfo draws the mod's info lines, and then the cooldown icons are drawn along the bottom. Meanwhile the session's client keeps bytesReceived and a formatted trafficText, but nothing ever draws that text. The gap is only on the drawing side. I draw trafficText right after drawModInfo with Mission.infoFont and Mission.infoColors, anchored at MainCanvas.screenWidth - 3. I pass alignment 1 so the text probably sits against the right edge, away from the left-aligned info lines. The text's y has to follow the info lines' first row: a fixed 93 in the normal layout, and in GameCanvas.compactLayout it is 148 plus LayoutMetrics.headerHeight, plus another 45 when hasStatusBar is set.

I also update the class comment. The existing effects test already checks that bytes are counted and the text ends in "Kb". I rename that test and extend it to read a 30×12 block at x 287, y 213 of a 320×480 shot. It asserts that some pixel matches infoColors[0], which pins down the right-end position in the layout the test uses.